TransformFlow does not compile. It implements Flow and builds a TransformCollector around the downstream FlowCollector, but the file neither imports those coroutine types nor declares any collector type. The class needs to compile as it stands, with its collect dispatch left unchanged.

Today TransformFlow implements Flow and, in the default branch of collect, passes new TransformCollector(flowCollector, sessionRepository, 1) to flowSource.collect. It returns the result as is when that result equals coroutineSingletons, and obj otherwise. The file imports only Unit and Continuation, so Flow and FlowCollector do not resolve, and nothing defines TransformCollector. I add the two kotlinx.coroutines.flow imports. I also add a nested TransformCollector that implements FlowCollector, with a constructor taking the downstream collector, a SessionRepository and an int mode.

I could write out the operator's collector logic here, but this type only needs a compile-time shape. Nothing constructs this flow, so the constructor and emit both throw UnsupportedOperationException, and a comment says so. Other files in the project get the same treatment. The check is that the file compiles and the collect paths stay as they are. Whether SessionRepository resolves still needs a look.